The hand-written data binding classes, the player props row among them, do not agree on how clicks reach the binding. Some use a click helper named callback.ClickHandler, others one named ActivityClickListener, and the dispatch method is called onClick in some classes and handleClick in others. Drawables, backgrounds and text are set through helpers with unclear names such as j.a_2.b and p5.e_2.f. All of these bindings should use the project's one generated click callback contract and the standard AndroidX binding helpers, with no change in what the views show or how clicks behave, so the classes are consistent and readable.

Right now PlayerPropsBinding2 implements callback.ClickHandler.Listener. Its constructor builds mCallback1 and mCallback2 as callback.ClickHandler instances with source ids 1 and 2, and it overrides onClick(int sourceId, View) with a switch on that id. In executeBindings, the promo background is picked with j.a_2.b(context, resId), choosing orange_outline when players.showPlayer.promo equals one and gray_outline_four otherwise. The badge placeholder comes from the same helper. p5.f_2.a applies the background to mboundView0, and p5.e_2.f sets the text of tvName, tvPosition and tvTime. What these helpers do is only clear from how they are called: one resolves a drawable from a context and a resource id, one sets a view background, one sets text.

The problem is consistency and readability, not wrong output. The other binding classes do the same job in different ways. ChatFriendItemBinding2 and TeamDetailBinding go through an ActivityClickListener. LobbyDetailBinding2 uses ClickHandler but names its method handleClick. I want every binding to use the same callback: com.renrovel.generated.callback.OnClickListener, which takes the binding and a source id. Each binding then implements its nested Listener and overrides _internalCallbackOnClick(int, View). For drawables and text I want AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

Another option would be to give the local helpers better names, or to call setText and setBackground on the views directly. Renaming keeps a second copy of behaviour the library already provides. Direct view calls could also change behaviour in small ways, since the adapter's setText probably skips updates when the text is unchanged, and a row view in a list rebinds often. Using the library adapters keeps the semantics the binding layer expects. It is also what the sibling bindings are switching to, so they will read the same way.

Some things must stay exactly the same. The source ids 1 and 2 have to keep going to the same views, because the switch in the click method depends on them. The switch body, including its handling of a null handler or null list, stays as it is; only the method name and the interface it satisfies change. The dirty-flag masks stay as they are: 0x85 for the image, visibility, background and name/position block, 0x81 for the plain lock time text, and 0x89 for the countdown. Because 0x89 covers 0x81, bindExpiryCountdown still runs on tvTime after the plain text whenever that text is set. Null names and a null background drawable should pass through the adapters just as they pass through now.

Beyond this file, ChatFriendItemBinding2, LobbyDetailBinding2 and TeamDetailBinding need the same swap, including their imports. The further binding classes that use the old helpers need it too. Once nothing references callback.ClickHandler, ActivityClickListener or the j and p5 helpers, I still need to check whether they can be deleted. The generated OnClickListener also has to exist with that constructor and Listener method, or none of these classes will compile.

A test should pin down four things. Tapping each of the two wired views calls the handler through case 1 and case 2 respectively. tvName and tvPosition show the player's name and position. The row background is orange_outline when promo is one and gray_outline_four otherwise, and photo and tvTime are visible only for promo rows. tvTime ends up showing the countdown rather than the plain lock time when both apply.